Building an OrderProduct from another one with a different quantity leaves the copy's returnable packaging item as the very same object as the source's, still carrying the source quantity. The copy's packaging should match its own quantity, and it must stay independent of the source.

The quantity-taking copy constructor of OrderProduct copies most fields by reference, like the plain copy constructor, and recomputes the total price because the copied totalPrice belongs to the source quantity. The returnable packaging item is assigned straight from the source, so the new product points at an object whose quantity still reflects the source. Fixing that quantity in place would also change the source's packaging item. That is the real hazard with a shared reference.

I want the copy to hold its own ReturnablePackagingItem, built with that class's copy constructor, and then set its quantity to the given value converted to long. That mirrors what setQuantity probably does to keep the packaging in step, so I should confirm that. A null packaging item must stay null. A null quantity would fail when converted to long. Whether that can occur still needs a look. Tests should check that the copy's packaging has the new quantity, that the source's item keeps its old quantity, and that the two are different instances.